The licenses screen still calls the old toolbar helper (`toolbarHelper.edit().title(...).commit()`) and the old view-logging call (`logView`). The shared activity and logging APIs are being renamed across the app. This screen needs to move to the new calls so it keeps compiling. Its title and its analytics event must stay the same.

LicenseActivity sets its toolbar title through `toolbarHelper.edit().title(R.string.licenses).commit()`. After populating the company licenses it logs `logView("LO_licenses_view")` next to `logEvent("license_displayed")`. Other activities are being moved off these helper names at the same time. HomeActivity, for example, switches `logView` to `logScreen`. AUSFindingsActivity and CreditReportsActivity call `setTitleRes` directly on `chatHelper`. I'll bring this screen in line: a `toolbarBuilder()` chain with `setTitleRes(R.string.licenses)` finished by `apply()`, plus `logUtils.logScreen` with the same screen name.

This is a rename, not a behaviour change. The title resource, the back button visibility and the event strings all stay as they are. I should still check that `toolbarBuilder()` is reachable from SNAppCompatActivity here, and that `apply()` really commits the title the way `commit()` did. A simple test would open the screen and check two things: the toolbar shows the licenses title, and "LO_licenses_view" is recorded as a screen view.